The permission notification in PermissionNotifier looks up its title and message through the SDK's nested R.string class. That reference probably does not resolve with the resource classes this project provides. The notification should still show its existing permission title and message, and the file should build.

Right now showNotification builds a CustomizedNotificationBuilder. It reads rescuesdk_PERMISSION_TITLE and rescuesdk_PERMISSION_MESSAGE through com.mivilin.rescuesdk.R, using the nested string class. The SDK's string resources probably come as a class named R$string, not as the nested R.string, so the file needs to point at that class. The name is unusual and I'm not sure why it has that form, but the lookup has to match what the project actually has. I'll import com.mivilin.rescuesdk.R$string and call its two fields directly. That keeps the same context.getString calls and the same resource keys. I'd rather do that than look up identifiers by name at runtime, which would hide a missing key until the notification fires.

The small icon uses android.R.drawable.ic_lock_lock. That is the platform's R, not the SDK's, so it stays as it is. I still need to check the rest of the file for any other use of the SDK R, because removing that import would break it. A test should confirm that the posted notification's title and text equal the two resource strings.